The generated view-binding classes mix two styles. Some lookups use the readable ButterKnife helpers, while others go through unclear one-letter calls such as `Utils.a` and `Utils.c`, or through classes like `b_2` and `c_2`. This makes the home screen binding, and its siblings, hard to read and hard to check against the library. They may also fail to build against the standard ButterKnife runtime.

Every binding class should use the library's standard, descriptively named lookup, cast and click-listener helpers. The result should read consistently and compile against the normal runtime, with no change to which views are bound or how clicks behave.

In `HomeActivity_ViewBinding` the constructor already finds each clickable view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. However, the cast of that found view into the typed field goes through `Utils.a`. Every field-only view, from `avi` through `drawerLayout`, is bound with `Utils.c`. Those names tell a reader nothing, and it is unclear whether they exist on the ButterKnife `Utils` class the project builds against. The sibling bindings are worse. `VideoSearchActivity_ViewBinding` and `MyCreationActivity_ViewBinding` import `butterknife.c.b_2` and `c_2` and override a method called `a`.

The argument shapes tell me what each call means. `Utils.a` takes an already-found `View`, an id, a description and a class, so it is a cast of a located view. `Utils.c` takes the `source`, an id, a description and a class, so it is a required lookup plus cast. I will map them to `Utils.castView` and `Utils.findRequiredViewAsType`. I will not inline `source.findViewById` with manual casts. The library helpers keep the same description strings, such as "field 'imgAction'", which feed the error raised when a view is missing or has the wrong type. Going through them also keeps these classes looking like every other binding.

In this file I keep everything else as it is: the ids, the description text, the field types and the pairing of each clickable view with its saved reference (`imgActionView`, `statusSaverView`, `shortVideoView`, `feedbackView`, `shareView`, `rateView`, `privacyView`). The order of assignments also stays unchanged. The only change is which helper each call names.

One subtle point is the clickable views. They must use `castView` on the view already fetched, not a second lookup. That way the field, the listener and the stored reference are the same object, which is what the comment at the top of the constructor promises.

This cannot be done in one file alone. `VideoSearchActivity_ViewBinding` and `MyCreationActivity_ViewBinding` need their imports switched to `butterknife.internal.DebouncingOnClickListener` and `Utils`. Their `b_2`/`c_2` calls need the same mapping, and their anonymous listeners must override `doClick` instead of `a`. `MyCreationActivity` calls the no-argument `onViewClicked()`, and that call stays unchanged. `CategoryVideosFragment_ViewBinding` only has field lookups to convert. Other binding classes probably follow the same pattern and still need a look. I should also check this file's imports to confirm `Utils` resolves to the internal ButterKnife class and not some other class. Afterwards I will search the project for any remaining `Utils.a`, `Utils.c` or `butterknife.c` references.

The main check is that the project compiles against the standard ButterKnife runtime. Beyond that, a test should inflate the home layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should also assert that `imgAction` is the same instance the listener was attached to. A click on each of the seven clickable views should reach `onViewClicked` with the matching view id. Finally, unbinding should leave the fields cleared, as it did before. Similar smoke checks for the search, creation and category screens would catch a mismatched helper or a listener method that no longer overrides anything.